The title-bar user info view, with its follow button, does not build. It refers to an RxJava type and method, and an EventBus method, under unclear names (`ppdbpb`, `bppppbb`, `bbpdpd`) that the libraries probably do not provide. It also imports `ResultConsumer` from a local package instead of the shared one the other follow-button views are moving to. The view should compile against the real RxJava and EventBus APIs and use the common consumer type. Its current behaviour must stay the same: a logged-out tap starts login, and a successful follow broadcasts the new follow state.

When a logged-out user taps follow, the view casts its context to Activity and calls `LoginHelper.startLogin`, then returns if the result is null. Otherwise it subscribes two `ResultConsumer`s, and the first passes the Intent to `handleIntent`. After a follow request succeeds, it sends the user JSON under event code 1006 and posts `NewsEvent.NewsFocusChangeEvent` with the attention type and uid on EventBus. The trouble is that the login result is typed as `io.reactivex.ppdbpb`, subscribed with `bppppbb`, and the event goes out through `bbpdpd`. These names are unclear and probably do not exist in RxJava or greenrobot EventBus, so the file cannot build against the libraries.

The fix is to use `Observable<Intent>`, `subscribe` and `EventBus.post`, and to import `ResultConsumer` from `carmodel.presenter`. The sibling views (DynamicUserView, RecommendUserView, FocusItemView, ItemMemberView) are all getting the same treatment. I am not adding a wrapper or a new abstraction. A plain rename keeps the control flow, the null check and the Activity cast exactly as they are.

Two things need checking. `carmodel.presenter.ResultConsumer` must satisfy the `Consumer` parameters of `subscribe`, since this file uses it as a raw type and casts `Object` to `Intent`. I also need to confirm that `LoginHelper.startLogin` really returns `Observable<Intent>`. A test should confirm that the file compiles, that a logged-out tap subscribes to the login observable, and that a successful follow posts a `NewsFocusChangeEvent` carrying `result.data.attentionType` and `userInfo.uid`.